BuyStockHandler cannot be compiled because it still refers to the stock-name text view as `stockNameView`, and the buy view no longer uses that name. When a message switches the selected stock, the handler needs to update the name label through the field that exists now. Until then the build stays broken and the buy screen's stock switching does not work.

In two switch branches, BuyStockHandler takes the "code" and "name" extras from the message bundle and stores them in view.stockCode and view.stockName. It puts the code into codeView, puts the name into view.stockNameView, and then calls loadStockInfo. One branch's comment says it leaves the frames alone. The other branch probably does something with the frames first. I think the name label on the view is now called nameView. Other files in this batch are being moved to renamed members in the same way, for example the MA labels and the formatting helpers, so this is probably the same cleanup.

The fix is to point both setText calls at view.nameView. Nothing else in the handler changes. The stored fields, the codeView update, and the loadStockInfo call all stay the same. I still need to search the rest of the project for any remaining stockNameView references. A test should send each of the two messages carrying a code and a name, then check that codeView and nameView show those values and that the stock info reloads.